The search editor action listener decides whether the keyboard's action key is a search or done press by comparing against bare numbers (3 and 6), with a comment explaining what they mean. Readers have to trust that comment, and it can drift from the code. The check should read in terms of the named Android IME action constants, and behaviour should stay exactly the same for both the footprint and outage screens.

Today SearchEditorActionListener branches on kind: 0 casts the owner to FootPrintFragment, and anything else casts it to OutageFragment. Each branch then runs a when over actionId that returns true for 3 or 6. The footprint branch carries a comment saying these are IME_ACTION_SEARCH and IME_ACTION_DONE. The outage branch has no comment at all, so there the numbers are opaque. Nothing is broken; the need is readability. The related fragment and PassCodeView code is being cleaned of magic numbers in the same way, for visibility, gravity and ime options.

I'll import android.view.inputmethod.EditorInfo and use EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_DONE as the when branch conditions in both branches. Then I drop the now-redundant comment. These are compile-time constants with the values 3 and 6, so behaviour is identical. The when form stays as it is, to keep the change minimal, rather than being rewritten into a plain boolean expression. A test should confirm that search and done actions still trigger the search path for both kinds, and that other action ids still fall through to the non-handled result.